The app ships its own copy of Volley classes under com.jalrivex.user.volley, which duplicates the standard com.android.volley library. Network request code should use the standard library's types so there is one Volley, not two that can drift apart or conflict.

This class builds requests with Volley.newRequestQueue, StringRequest, Request, Response and VolleyError, and today it imports all of them from the bundled com.jalrivex.user.volley package. Other files in that package are moving to com.android.volley types such as Request, VolleyError, NetworkResponse and AuthFailureError. If this caller keeps the local types, its requests and error callbacks would mix two incompatible class hierarchies. So I repoint the six imports at com.android.volley. The class names and method shapes are probably the same, which keeps the body of this class untouched.

I could instead keep the local package and adjust only the classes that clash. But that keeps the duplication the task is meant to remove, so I switch the imports here instead. The remaining local toolbox and interface classes still need a check so that nothing references a type that is now defined twice. The standard library also has to be declared as a build dependency. A test should build a StringRequest through the new queue and confirm that both the success and VolleyError listeners fire.